The lookup table in DataTables that every DirectGraphics draw call in the game canvas uses is called `offsets`, but it does not hold offsets. Each entry is the transform value passed as the last argument to those calls, and it is picked by a small per-tile, per-sprite or per-effect transform code. The name is easily confused with the real pixel offset arrays used right beside it in the same calls. Rename the table so its name says what it holds, with no change to how anything is drawn.

The canvas draws flipped or rotated images in several places: map tiles, entity sprites, two kinds of effects, items, and one indexed overlay. The tile drawing follows a simple pattern. When the transform code is 0, the image goes through plain Graphics. Otherwise it goes through a DirectGraphics drawImage call whose final argument is `DataTables.offsets[code]`. The code comes from different sources: byte `cell * 4 + 3` of a tile entry in `ns1[i]`, a small local `trans` array indexed by direction, `effect[6]`, or `iss[i][3]`. In every case the table entry is what DirectGraphics receives as its transform value.

The problem is the name. Several of these call sites also use actual position offsets, such as the local `off` array, `offXY`, and the `es[3]`/`es[4]` adjustments. A table called `offsets` sitting in the same expression reads as another coordinate shift. The block comment above the tile code even explains that non-zero transforms go "through DataTables.offsets with DirectGraphics", which shows the name needed a comment just to be understood. I want to rename the field to `transforms` so the call sites explain themselves.

I considered two other options. One is a comment at each call site. That adds noise and still leaves the misleading identifier everywhere. The other is a small helper that takes an image, position, anchor and code and picks either the Graphics or the DirectGraphics path. That would remove the repetition, but it changes the shape of seven draw sites. Several of them differ in anchor and in which `trans` table they use, so the helper risks subtle rendering changes. A pure rename touches only the identifier, leaves every index expression and value alone, and so cannot change behaviour.

Everything else stays exactly as it is: the `trans` arrays, the `off` table for entity type 5, the anchors (BOTTOM|HCENTER for tiles and entities, HCENTER|VCENTER for effects and items, `offXY[type][2]` for the overlay), and the condition that sends code 0 to plain Graphics. I will update the tile comment to name the new field too, because a comment pointing at a name that no longer exists is worse than none.

The field itself has to be renamed in DataTables, and I am already editing that class to add other tables. Every reference must move in the same step, or the build breaks. Any missed use of the old name will fail to compile, which makes this easy to check. I still need to search the rest of the project for other readers of `offsets` outside this canvas, for example in menu or sprite code, and rename those uses as well. I should also make sure nothing else in DataTables is already called `transforms`.

For tests, the main thing to lock down is that the output does not change. The table's contents and length must stay exactly the same under the new name. Drawing a tile, an entity, an effect and an item with each non-zero transform code should give the same frames as before. A clean compile with no remaining references to the old field name is the other check. If there is a rendering snapshot for a level with mirrored tiles and directional sprites, it should match pixel for pixel.